The player-ship state in PlayerSprite carries names that describe the wrong thing. The field holding the plane's level is called animMode and its index is animIndex. The plane-form toggle is called flipped, the transform in progress is attacking, the boss-fight flag is charging, the banner progress is chargePhase, and the storm flag is channeling. The battle tests read these fields directly, so they are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and the tests should read the same way, with no change in behaviour.

The battle tests reach into PlayerSprite and check fields whose names no longer fit their use. The entry check asserts that ship.animMode is 1, but the ghost-ship check compares that value against GameAssets.planeLevels indexed by ship.animIndex, so it is a plane level. The touch test watches ship.attacking go true and back to false and then checks ship.flipped. That sequence is the plane transforming and ending up out of plane form. The round test waits for ship.chargePhase to reach 2, which is the banner state. It then asserts charging is false, and that flag is what BattleScene's AI uses to tell a boss fight apart.

PlayerSprite and BattleScene already spell these out in the new vocabulary. The fields become planeLevel, planeIndex, planeForm, transforming, bannerState, bossFight and storm, and startAttack becomes startTransform. In the same pass frames/frameLimit become health/maxHealth, and a few others get clearer names too. Because the tests sit in the same package and read these fields directly, they stop compiling unless they follow the rename. So this test file only needs its references brought in line.

I am keeping the assertions exactly as they are, with the same values, the same renderUntil conditions and the same ghost-ship loop, which still checks planeLevel >= planeLevels[planeIndex] over 30 BattleScene(true) instances. The tests exist to pin behaviour, so their meaning must not change during a pure rename. If any expected value needed to move, that would mean the rename changed logic, which it must not.

There is nothing new to test. What matters is that the whole suite still passes after the rename. That covers the uneven-frame-time case around 50000–51000 elapsed that reaches banner state 2, and the texture count staying equal after backgrounds are replaced. ActorRulesTest needs the matching frames-to-health edits. I should still check the other callers across the project for stale names, since a missed one fails only at compile time.